When an ETL notice is edited after its first update has already been pushed to its iscx_resource, running the update again does not carry the new content to the resource. Each later update should overwrite the resource details with the notice's current header and data.

The first call to service.updateNotice writes the notice into the resource's details_tag, and the existing test only checks that the text contains "header":"ETL done". That check passes whether or not the saved value is wrapped in "( … )". My reading is that the saved details probably end up stored with that wrapper. On the next update, ModelUtils.getDataModelDetails hands the raw string to JSON.parseObject, and a parenthesised value is not JSON. So the second update probably cannot read the resource back, and the edit never lands.

I'd rather make getDataModelDetails accept the wrapped form, stripping a leading "(" and trailing ")" before parsing, than change only the writer. Resources already saved that way would otherwise stay stuck. Null and empty details still give an empty JSONObject. I'll update the javadoc to say wrapped values are read too.

The new test saves a notice and a matching resource numbered EPM_T9_N9_NoticeSuccess, then runs the update. It then edits the header to "ETL finished (2)", saves, and updates again. Finally it asserts that the resource details contain the new header, passing the details string as the failure message.